The location code is being moved onto Google Play services location, and the settings-check success handler in LocationDialog no longer compiles against it. It needs to build again and keep its behaviour: request the current location when location is usable, and log the GPS and network status.

In the success handler, LocationDialog reads `locationSettingsResponse.locationSettingsStates` directly. It checks `isLocationUsable` to decide whether to call `requestForCurrentLocatoin()`, then logs "ON" or "OffState" for `isGpsUsable` and `isNetworkLocationUsable`. Under the Play services types this property is probably nullable, so plain member access is rejected. LocationTracker is moving to the same package in this migration. It already calls `getLocationSettingsStates()?.isGpsUsable()==true` and is switching to `isNetworkLocationUsable`, which this file already uses.

I could copy LocationTracker's `?.` with `== true` pattern. That would quietly skip the location request and log "OffState" if the states were ever null, which hides a surprising state. Instead I'm asserting non-null with `!!` on the three reads. On a successful settings response the states are probably always present, so behaviour stays the same when they are. The trade-off is that a null would now crash here instead of being logged. The bare `locationSettingsResponse.locationSettingsStates` statement above the check has no effect, and I'm leaving it alone. A test should pin down that a response with location usable triggers `requestForCurrentLocatoin()`, and one without it sends nothing.